The weekly goal onboarding screen is out of step with the current onboarding list pieces. Its list adapter now needs the view model that handles item actions. The screen also reads items through an accessor and calls an update method that no longer match. It should build again, show the weekly goal options, and pass taps on those options to its view model, as the sibling onboarding screens do.

Right now the fragment builds OnboardingBasicListAdapter with no arguments. It observes mViewModel.items and pushes the result in with mAdapter.set(items). The view model exposes its items through getItems(), which returns the provider's weekly goal items. I will observe getItems() with viewLifecycleOwner, keeping the existing comment's guarantee that a recreated view does not collect duplicate observers. I will pass the list through submitList, matching what the muscle groups fragment now does with its adapter. I will also hand mViewModel to the adapter so taps reach OnboardingWeeklyGoalViewModel, which implements OnboardingBasicListViewModel. That works because mAdapter is lazy, so mViewModel is resolved before the adapter is first touched.

The emitted list is probably typed more broadly than the adapter's OnboardingBasicListItem. Rather than casting the whole list, I will use filterIsInstance, so any stray element is dropped instead of crashing. That needs the model import. A test should check that a non-list-item element is filtered out, and that a selection in the adapter reaches the view model's index-based actions.